The hand-written view binding classes in app.ui.binding, such as StudyItemBinding, import ViewBinding and ViewBindings from a bare viewbinding package. They also mark nullability with a NullabilityAnnotations holder, using NonNull, Nullable, and in some classes an odd Nullable2. These classes should build against the standard AndroidX view binding interfaces and the usual AndroidX nullability annotations, so they behave like normal Android view bindings. Tools and callers should then read the nullability contracts correctly. The public shape of each class and its runtime behaviour should stay as it is.

Today StudyItemBinding implements ViewBinding from a plain viewbinding package and uses ViewBindings from that same package. Every field, constructor parameter and method is annotated through NullabilityAnnotations.NonNull or NullabilityAnnotations.Nullable. That is an unusual holder, and I am not sure lint or Kotlin callers treat it as a nullability annotation. A sibling binding even uses a Nullable2 variant. The class holds a LinearLayout root and one required TextView, tempValue. It has the usual two inflate overloads and a bind that reports a missing id.

I plan to point the two viewbinding imports at androidx.viewbinding. I will import androidx.annotation.NonNull and Nullable and use the short names everywhere. I will not keep a local wrapper or alias, because the AndroidX annotations are the ones tooling already understands. This also removes the stray Nullable2 spelling in the other bindings.

The parent parameter of the three-argument inflate stays Nullable, as it is today. That matches the comment there: the parent is optional for inflation but must be non-null when attachToParent is true. Everything else keeps NonNull. The method bodies, the order of lookups in bind and the missing-id reporting do not change.

The same edit has to reach AdapterMobileBinding, QuestionCountOptionBinding, OverlayBinding, AdapterSearchWordBinding and the other bindings in the package. The build also needs the androidx.viewbinding and androidx.annotation artifacts available. That probably means a dependency or buildFeatures check in the module's Gradle file, which I still need to look at. Once no class references the old viewbinding package or the NullabilityAnnotations holder, those can probably go, after a search confirms nothing else uses them.

A test should check three things. The project compiles, and StudyItemBinding is an androidx.viewbinding.ViewBinding. Calling bind on a view missing tempValue still throws with that id's name.